When the macro rename process runs as a given user, it leaves that user set on the calling thread afterwards. Anything that runs on the same thread later, such as the next request or job or test, silently runs as that user unless the caller remembers to reset it. The process should hand the thread back with no authenticated user once it finishes. Separately, reading the body of a page found by id, and listing the children of a page found by space and title, should give the stored body and the child pages' titles.

Today MacroRenameProcess takes an admin user and sets it as the authenticated user on the thread so its page edits are attributed and permitted. It does not clear that user when it finishes. The test works around this by wrapping the two runs in a try/finally that calls AuthenticatedUserThreadLocal.reset(). Every other caller would need the same guard, and a forgotten one leaks an identity into whatever the thread does next. The cleanup belongs inside the process. It is the code that sets the user, so it should reset it in its own finally, including when a page edit throws partway through.

I prefer resetting to null over trying to restore a previous user. The test states the contract plainly: after run() returns, AuthenticatedUserThreadLocal.get() is null. So I remove the test's try/finally and assert null right after the second run. The sequence matters. The first run renames restricted-template-macro but finds no GroupEdit parameter on Team, so Team's version must not change. The second run converts sv-translation to translation, with the "de" to "de-DE" language value and a "fallback" of "en". The version checks on Home, Release Notes and Team stay as they are, so the rename behaviour itself is unchanged. Only the thread state afterwards is new. The exception path probably deserves a check too, if a failing page can be arranged cheaply.

For ContentManager, I add a test that gets the body of "Release 1.0" by its id string and expects "<p>The first release.</p>". It also finds "Release Notes" in DOC through getPageByTitle, passes that result to getContentChildren, and expects exactly one child titled "Release 1.0". The point is that content returned by a lookup can be fed straight back into the other helpers.

Elsewhere, getBlogPosts now returns a paged response, so callers such as the titles helper in the library example must go through getResults(). getContentChildren still returns a plain List<Content> here. I still need to check whether that inconsistency is intended or whether other listing helpers also changed shape.